The paywall's plan list, and many other screens, hand the current composer straight to the shared SessionWidgets and PaywallComponents helpers, in a form those helpers probably no longer accept. These screens should build and behave exactly as before: same dividers, same plan cards, same selection.

ProductSectionContent walks SyncTarget.entries and draws a SessionWidgets.divider before every plan but the first (index > 0). Each plan gets a PaywallComponents.PlanCard that is marked selected when product.value equals the plan, and its click lambda fires haptics and writes the plan into the MutableState. Both calls pass currentComposer directly. The helpers probably now expect the composer wrapped by U.o_2.of. That name is unclear, but it is the conversion every other SessionWidgets call site is moving to, for themeColors, IosSwitch, section and divider alike.

I could add overloads that take a raw Composer. Instead I wrap the composer at each call site, so every call reaches the helpers the same way and their signatures stay untouched. The trailing 0 arguments, the divider placement and the click handling all stay as they are. Every remaining call in the project that passes currentComposer to these helpers still needs a look so none is missed. A test should check that the list shows one divider fewer than the number of plans. It should also check that tapping a card selects that plan and triggers haptics.